The `ImageAssets` field `dirty` means the opposite of what its name suggests. `GameView` sets it true once all images have loaded and the game can be drawn, and it is false while loading is still in progress. Anyone reading `onDraw` or `restartGame` has to work out this inverted meaning from comments. The flag should get a name that says plainly that images are ready, with no change in behaviour.

Right now `onDraw` checks `game.dirty`. While it is false, each frame runs one loading step instead of drawing the game. Once `result`, which is read from `iconsLoaded` before this frame's step, is true, it sets `loading` and `dirty` to true so the next frame goes to the game branch. `restartGame` clears `dirty` after `game.reset()` so loading runs again. The `ImageAssets` constructor also initialises the field to false. So "dirty" really means "images are loaded and ready". That is the reverse of the usual dirty-flag meaning, and the comments have to spell it out.

I'll rename the field to `imagesReady` and keep every true/false assignment and the branch condition exactly as they are. I considered inverting the flag to fit the name "dirty", but that would flip every assignment and risks breaking the one-frame-delay ordering for no gain. A pure rename keeps behaviour identical. Along with the field, I have to update the declaration and constructor in `ImageAssets`, all three uses in this view, the comments that mention `dirty`, and the test helper `loadToTitle`, which loops frames while the flag is false. I should search the project for any other reads of the field. Since nothing changes in behaviour, the existing tests that load to the title screen should pass unchanged. They pin down that the flag becomes true after loading and goes false again on restart.